The cashback dialog fragment, along with several other dialogs and the coupon adapter, fails to compile. The view lookups that build each binding trigger type-inference errors. The dialog needs to build again while behaving exactly as it does now: inflate the layout, check each required child, and report the id of any missing view.

In `onCreateView`, the fragment inflates its layout and checks a chain of children with `AppContainer.findChildViewById(view, id)`. Each check first sets `missingId` to the id it is about to test. Each result is cast straight to a concrete nullable type such as `CardView?`, `ImageView?`, `LottieAnimationView?` or `TextView?`. If every child is present, it builds `ContentBinding` and returns the root. `findChildViewById` is probably generic over a `View` subtype. A bare call followed by an `as` cast gives Kotlin nothing to infer that type parameter from, so the call fails to compile.

I could write `findChildViewById<CardView>(...)` and drop the casts. I'd rather pass `<View>` everywhere and keep the existing nullable casts. That is one uniform edit, and it also covers the presence-only checks that have no target type. A null result still passes through `as X?` cleanly, so the chain logic and `missingId` tracking stay the same. The same fix is needed in ApplyCouponFragment, TransactionFilterDialogFragment and CouponAdapter, which needs an `android.view.View` import. I still need to check whether this file already imports `View`. A test should confirm the binding is built with all children present, and that removing one child leaves `missingId` pointing at it.